The code refers to the unit value in several inconsistent ways. This file uses `Unit.a`, and elsewhere the same value appears as `Unit.UnitInstance`, `UnitValue.INSTANCE`, `UnitValue.UnitInstance` or `dq2.a`. Readers cannot tell at a glance that these are one and the same value. All of them should use a single clear name, `Unit.INSTANCE`, so the composable lambdas read uniformly and can be searched easily. Behaviour must not change.

In `HomeScreenContent`, every branch of the composable lambdas ends by returning `Unit.a`. This covers the main screen, the month header, the field comparison and the card with the menu action. The form-rendering path also assigns `Unit.a` to `shown`, and the later empty-state check depends on that variable. The later check only tests whether `shown` is null. So renaming the constant to `Unit.INSTANCE` leaves the empty state appearing exactly when `selectedForm` is null. The name `a` is unclear. Other classes spell the same singleton differently, for example `Unit.UnitInstance`, `UnitValue.INSTANCE`, `UnitValue.UnitInstance`, or the opaque `dq2.a` in `ScreenContentLambda` and `ComposableBlock`. I am settling on `Unit.INSTANCE` everywhere. It is the conventional singleton name, so it is a better choice than promoting one of the existing local spellings.

This is a pure rename with no logic change. The unit class itself has to expose `INSTANCE`, and every call site across the project has to move in the same step, or the build breaks. That includes the files where the local type is declared as `dq2` or `UnitValue`: their declared types become `Unit` as well. Whether the old names disappear entirely or remain as aliases still needs a look. A successful compile is the main check. A useful test would assert that these invoke methods still return the identical unit instance. It should also confirm that the home screen shows the empty state only when no form is selected.